The helper that `NasServerRepository` uses to find a server's host and port from one of its music tracks is named as if it were only about NAS tracks. What it really does is load a track, build a request id and resolve a host/port from it. The name misleads anyone reading the repository or the index code. It is also out of step with the clearer naming now going into the music index code. I want the helper named for its actual job, with the repository's behaviour when storing servers left exactly as it is.

Today `put` returns early when the server is null. For an amp server it skips the track probe, so the track is null. For any other server it asks `NasTrackUtils.loadMusicTrack` for a track and logs the id from `getTrackRequestId`. With no track, it stores the server at once through `internalPut`, without a host/port. With a track, it calls `requestHostPort` and stores the server only when a callback fires, with `onSuccess` handing off to `onHostPortReady`. Until then, `findServerByDevice` returns null for that device.

The problem is only the name. All three calls are about resolving where a track is hosted, not about NAS as such. The surrounding index work already moves toward descriptive names, for example `SearchHistoryItem.ofContainer` becoming `fromContainer`. So I am renaming the helper to `MusicTrackHostUtils` and keeping the method names and arguments unchanged. A thin alias left under the old name would keep two names for one thing, so I am not doing that. Changing the methods' signatures would spread the change further for no gain.

In this file that means updating the import and the three call sites. The class itself has to be renamed in its own file. Any other callers of the old name across the project still need a look, because the build will break on any I miss.

No behaviour should move, so tests should pin down the paths in `put`:
- an amp server is stored immediately without a host/port;
- a server whose track lookup returns null is stored the same way;
- a server with a track stays unfindable through `findServerByDevice` until the host/port callback succeeds, and is stored after it.